The keyboard-model config request in MultiDownloadHelper.requestDownload still goes through the old request client and its response-type builder call. It needs to move onto the shared request path, keeping the error callback so a failed config fetch still reports the subtype.

Right now requestDownload builds a POST to keyboardModel/getConfig with a language param and an identity Accept-Encoding header. It marks the response as JSON_OBJ_ONE through responseType and hands the request plus an ErrorCallback to RequestClient.RequestHolder.instance.send. On error it forwards subType to callback.onError. I want this call on ResultCodes.Holder.instance, which is probably where the other requests already go, and the builder should use setDataType for the same JSON_OBJ_ONE setting.

ResultCodes only has an enqueue overload for callbacks that expose onFailure. I'm adding one that takes an ErrorCallback and routes failures to onError, with parsing through getParser and success to onSuccess. That way the anonymous callback here stays as it is and isn't reshaped into another type. The RequestClient import becomes unused, so it is replaced by ResultCodes. A test should check that an error code reaches onError and produces callback.onError(subType), and that nothing is reported when subType is null.